The Component fields and methods have names that don't match what they hold. The parsed width and height attributes live in fixedX and fixedY. Their percent flags are fixedXSet and fixedYSet. The x and y attributes go into cachedMinX and cachedMinY, with autoWidth and autoHeight as their flags. Layout orientation is stored in zIndex. Element ids are in name2, and the component parent link is parent2. Anyone reading the layout code has to translate every name. I'd like these renamed to say what they mean, with no change in behaviour.

Right now Component stores everything ViewFactory parses into fields whose names point elsewhere. The width attribute becomes fixedX, and whether it carried a "%" becomes fixedXSet. Height does the same with fixedY and fixedYSet. The x and y attributes land in cachedMinX and cachedMinY, with their percent flags in autoWidth and autoHeight. The layout attribute ("horizontal"/"1" or "vertical"/"0") sets zIndex. The id attribute goes to name2, and parent2 is the Component-typed parent link that addChild sets and that getAbsX, getAbsY and getRoot follow. The methods update and tick just recurse over children. From how they are used they probably act as load and unload hooks, not per-frame work. What the field gap is for is unclear to me, but anchor fits how it is probably used better.

None of this is a bug in behaviour. The cost is that the layout code reads wrong. In LayoutEngine, a check like "fixedYSet or fixedY is MIN_VALUE" really means "height is a percentage or unset". The constructor comment says MIN_VALUE marks fixedX and fixedY as unset, which is true, but the reader then has to know those are sizes, not positions. getMaxX only counting its own right edge "when fixedX has been set" really means "when an explicit width was given".

I'll rename them directly: id, layoutX, layoutY, layoutWidth, layoutHeight, xPercent, yPercent, widthPercent, heightPercent, orientation, anchor and parentComponent. update and tick become load and unload, and setFixedX and setFixedY become setLayoutWidth and setLayoutHeight. I considered keeping the fields and adding well-named accessors. But the fields are public and written directly by ViewFactory and read directly by LayoutEngine, so a wrapper layer would leave both names in circulation. I'm choosing parentComponent, not simply parent, because XmlNode already has a parent that addChild sets for every child. The Component-only link has to stay distinct. While I'm in findDescendant I'll also drop the unused component2 local.

Every change here has to keep behaviour identical. The constructor still puts Integer.MIN_VALUE in all four layout ints. getMaxX and getMaxY still test layoutWidth and layoutHeight against that value. addChild still sets the component parent only for Component instances. The child search by name still skips null ids. Because the fields are public, any reference I miss is a compile error rather than a silent change, which makes this a fairly safe mechanical rename. The catch is renamed methods: load and unload must be renamed in every subclass that overrides update or tick. Otherwise an override quietly stops being called, and the compiler won't flag that without @Override.

Other code has to follow. ViewFactory writes the new fields while parsing attributes. LayoutEngine's sumHeights, sumChildHeights, sumWidths and verticalOffset read heightPercent, layoutHeight, widthPercent, layoutWidth, orientation and parentComponent. TextDialog calls setLayoutHeight where it used setFixedY. In LayoutEngine I'll also rename the unclear prfx2 parameter to recurse. Other callers of update, tick or the old fields still need a look across the project.

Tests should pin down that nothing moved:
- Parsing width="50%" gives layoutWidth 50 with widthPercent true, and a plain "40" gives the flag false.
- The layout attribute maps "horizontal" and "1" to orientation 1 and "vertical" and "0" to 0, leaving it alone otherwise.
- getAbsX sums x along the parentComponent chain.
- getMaxX ignores the node's own edge while layoutWidth is unset.
- load and unload reach every descendant.
- sumHeights gives the same totals for a vertical container as before.